This fragment refers to the Proteus rendering library through short, unclear names (for example `g`, `m`, `q`, `k.a_2`, `g.j`), and its child-fragment transaction is written as `a()`, `a(...)`, `c()`. Nobody can tell from reading it which layout, view, data, style or callback types are involved, and it probably does not line up with the named Proteus and AndroidX APIs the rest of the app codes against. It should use the library's and the fragment manager's real, readable type and method names. Page loading, data binding, image loading and permission handling must behave exactly as they do today.

Today the fragment implements two interfaces named `com.flipkart.android.proteus.k.a_2` and `k.b_2`. It holds its inflated view as an `m`, its bound data as a `g.j`, its styles as a `q` and its layouts as a map of `g`. It also builds a `p` style manager and an `e_2` layout manager as anonymous subclasses. These names say nothing about their roles. From how they are used, I read them as follows. `m` is the rendered view. `g` is a layout. `g.j` is an object-shaped data value. `g.k` wraps a plain string. `g.n` is a generic event value. `i` is the inflation context, and `g.f.a_2` is the async drawable callback. The two interfaces are the inflater's callback and image loader, because the fragment overrides `onEvent`, `onUnknownViewType` and `getBitmap`.

I replace each of these with the matching Proteus name. The view becomes `ProteusView` and the layout becomes `Layout`. The data becomes `value.ObjectValue` and the string wrapper becomes `value.Primitive`. The event becomes `value.Value` and the context becomes `ProteusContext`. The callback becomes `value.DrawableValue.AsyncCallback`. The interfaces become `ProteusLayoutInflater.Callback` and `ProteusLayoutInflater.ImageLoader`. The managers become `StyleManager` and `LayoutManager`, and the styles field becomes `Styles`. The child-fragment transaction chain becomes `beginTransaction().add(fragment, tag).commit()`, which is the plain reading of that chain.

This is a renaming job only. I could also rework `onLoadComplete`, which ignores its `proteusData` parameter in favour of `cursor.data`. I could also tidy the redundant `getChildFragmentManager() != null` check. Either change would mix behaviour into the rename, so I leave both alone. I import `Layout` because it appears in several signatures and in the `proteusLayoutsMap` field. The other types stay fully qualified, as they already are, to keep the edit narrow.

The main risk is the `@Override` annotations. `onEvent`, `onUnknownViewType`, `getBitmap`, `getStyles`, `getLayouts` and the anonymous class's `restore` must match the library's signatures exactly, or the class stops compiling. The parameter order of `onUnknownViewType` matters, and so does the protected visibility of the two manager getters. `Primitive` must accept a `String` constructor argument for the `pageContextResponse` entry. `onLoadComplete` assigns `cursor.data` to an `ObjectValue` field and looks up `cursor.layouts` into a `Layout`. Both only work if the cursor type declares those types. Behaviour in the edge cases should not change. An unknown layout name still leaves the container as it was, and non-http URLs in `getBitmap` still never call the callback.

Other files probably need the same treatment. These include the base fragment, the widget cursor, the local storage class whose `restore` takes the data object, and any other implementers of the inflater callbacks. I still need to check each of them so that the types agree at every boundary.

The first check is that the project compiles. After that, a test should load a cursor whose first component names a known layout and confirm the view is inflated once and later loads re-bind data into it. It should load a cursor with an unknown layout name and confirm the container is untouched. It should confirm `pageContextResponse` is stored when the argument is present, and that `openChildFragment` actually adds the fragment under the given tag. Finally, it should confirm that `getBitmap` ignores a non-http URL.